When sharing a circle post that has several pictures, the share often ends up missing images or contains only one of them, and sometimes it starts before the pictures have finished downloading. Every picture in the post should be fetched and included, and preparing the shared image files should wait until all downloads have either succeeded or failed. Saving a picture that hits an error should not go on to publish a broken file. Separately, tapping a post's text in the list sometimes fires an action left over from a different item and should not.

Today `goShares` clears `shareListUriDay` and loops over `listShare`. For type "1" it calls `setDataShare(bean)`. For anything else it hands every URL to Picasso with `into(mTargetDay)`. Since `mTargetDay` is one shared `Target`, Picasso probably treats each new request as replacing the previous one on that target. That would explain why only the last bitmap tends to reach `onBitmapLoaded` and get added to `bitList`. Meanwhile `createImg` starts a thread that walks `bitList` right away, whatever has arrived so far. Both symptoms come from that: images go missing, and files are written from a half-filled list.

I am going to load one picture at a time and keep a gate that the writing thread waits on. A `shareIndex` counter and a `CountDownLatch` sized to `listShare.size()` get reset in `goShares`. A small loader fetches the picture at the current index. Both `onBitmapLoaded` and `onBitmapFailed` advance the index, count the latch down, and start the next load, so a failed download cannot stall the chain. The thread in `createImg` awaits the latch before touching `bitList`. Picasso delivers its callbacks on the main thread, so the counter is only changed there. The await happens on the background thread, so the UI never blocks. I considered giving each URL its own `Target`, which would also stop the overwriting. But `bitList` ordering and the "sahre" naming inside the callback assume one target, and loading in sequence keeps that model. With an empty `listShare` the latch starts at zero and the await returns at once.

One thing I still need to check is the type "1" path. The loader still calls `setDataShare(bean)` for those posts. If that path never ends in `mTargetDay`'s callbacks, the latch never reaches zero and `createImg` waits forever. I have to confirm it feeds the same target, or count down there as well.

In the method that writes a bitmap and turns it into a URI, the catch blocks for `FileNotFoundException`, `IOException` and `Exception` only print the stack trace and then fall through. Execution then reaches the MediaStore copy (API 25 and up) or the file URI (24 and below) for a file that may be broken. Each catch should return the current `uri` right away instead. Also, in the adapter's `convert`, `tvContent` is reused across rows, and some branch probably sets a click listener on it. Resetting the listener to null at the start of `convert` stops a recycled row from keeping another item's handler.

Tests should cover several cases. A post with several pictures should end up with every bitmap in `bitList` before any file is written. One failing URL should still let the rest load and let writing go ahead. A post with no pictures should not hang. A write error should return early without a MediaStore insert. A recycled row should have no leftover click action on its text.